Many of the app's request methods, in this wallet-request activity and elsewhere, create a local list before building their Volley request and never use it. This dead code clutters the methods and triggers unused-variable warnings. It should be removed everywhere without changing request behavior or logging.

In WalletRequest, the submit path checks isValid(), shows the progress dialog, and reads user_id from preferences. It then creates an ArrayList<String> called UrlList that nothing reads. The Log.e line only borrows the "UrlList" name as its tag. Once the local goes, the java.util.ArrayList import has no other use in the shown parts of this file, so it can go too. I should still check the rest of the file before dropping it, or the build will break. HashMap and Map stay because the request parameters probably use them.

The same pattern appears in other activities and fragments under names like arrayList, urlList and getArrayList. In MyCartActivity the unused list is typed with CartviewModel. In that file the import probably stays, because other code likely still uses ArrayList. In GamesActivity2 and MyCartActivity I also drop the redundant "" + prefix in the log call, since it does not change the logged text.

There is no behavior to test beyond this: a clean compile, and requests and log output that stay unchanged.